Hot-map analytics tests, and several others, check tracked events through the event tracker's own side channel: a list of recent events and sinks that tests register and remove. That only proves the tracker saw an event. It does not prove the event reached the analytics SDK. It also makes each test handle sink setup and cleanup. I want these tests to check event names and attributes as the analytics SDK received them. I also want the event tracker to stop keeping its own copy of events and simply pass them on. What the tests check should then match what is actually reported.

Today `MapOmegaUtilTest` registers a sink with `EventTracker` in a `@Before` method, collects `EventTracker.Event` objects into a list, and removes the sink in `@After`. It then asserts on `e.name` and `e.attrs`. Other tests read `EventTracker.getInstance().getRecentEvents()`, which is capped at `MAX_KEPT`. Both are copies held inside the tracker. Only one older test in `ToggleAndTrackerTest` also looked at `Omega.getTrackedEvents()`, and there it was an extra check. So most assertions stop at our own layer. They would still pass if forwarding to the analytics SDK were broken.

I am dropping the tracker-side buffer and sinks and asserting on `Omega.getTrackedEvents()` everywhere. The alternative is to keep the sinks and add SDK checks next to them, as the old combined test did. That keeps two sources of truth and keeps a retention feature that probably exists only for tests. Reading straight from the SDK's record tests the actual hand-off and removes the setup and teardown code. In this file I add a small `last()` helper that returns the final element of `Omega.getTrackedEvents()`, and compare `getEventId()` and `getAllAttrs()`. The `@After` still ends the off-state through `OnlineStateBusinessService`, because the recommend-card test starts it.

The SDK record is probably never cleared between tests, so the list only grows. Taking the last event is fine when the method under test emits exactly one event. In `ToggleAndTrackerTest` I record the size before tracking and assert `before + 2`. That pins down that the empty-name `trackEvent("")` does not reach the SDK. It also confirms the attribute map was copied, because changing `order_id` after tracking must still leave `"o1"`. Value types matter in the exact-map checks: `distance` is the double 1.2, `online_status` is the integer 1, and the guide fields are the string `"0"`. `getAllAttrs()` has to return exactly the tracked map, with nothing extra added.

The same switch is needed wherever events were read from the tracker. `AppPartsTest` filters by `getEventId()` and reads `getAttr("oid")`. `ServingRequestsTest` has a `lastEvent` helper that now returns an `Event` and checks `getAttr`. `HostFacadeTest` checks `"perm_dialog_sw"` from the SDK list. In `ToggleAndTrackerTest`, the `MAX_KEPT` retention test goes away because there is no retention left to test. The voice-assistant check still accepts null or empty attributes. Other users of `getRecentEvents` or `addSink` still need a look before those methods are removed.

The tests should pin down three things. They should check event ids and full attribute maps as the SDK saw them. They should check the exact count of events that reach the SDK, including that the empty-name event is dropped. And they should check that attributes are snapshotted at tracking time.